The global search view model imports its scheduler, Single, Provider and disposable types from short, unclear packages (vo, xn, yn, yo, zn) instead of the standard RxJava and javax.inject ones. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard types. The search request should keep its current threading behaviour.

Today the view model pulls IoScheduler from vo, MainScheduler from xn, Single from yn, Provider from yo, and CompositeDisposable and Disposable from zn. The search chain subscribes on IoScheduler.io(), runs the start, log, error and finally hooks, then switches with MainScheduler.mainThread() before flatMapping through processUiRules and subscribing to onSuggestionSuccess and onSearchError. The aliases work, but nobody reading the file can tell what they are. Other classes such as the attachment uploader, the scheduler extension helpers, the authenticated web view and the offline settings screen are being moved to io.reactivex and javax.inject types at the same time, so this file has to match them. A typealias layer would be cheaper, but it would keep the unclear names alive, so I switch the imports directly and call Schedulers.io() and AndroidSchedulers.mainThread().

The order of operators stays exactly as it is, so processUiRules still runs on the main thread and the logging hooks still fire on the io side. I still need to check every other use of Single, Provider and the disposables in this file, and make sure the injected Provider parameters line up with javax.inject.Provider in the DI graph. A test should replace both schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then assert that onRequestStarted and onRequestFinished fire, and that success and error reach onSuggestionSuccess and onSearchError.